The image listeners extend and call Universal Image Loader through short, opaque names like `core.d.c`, `a(...)` and `b_2.a(...)`. That makes them hard to read and ties them to that naming. They should use the library's real listener and fade-in displayer API, and behaviour must stay the same.

Right now CenterCropDisplayListener extends `com.nostra13.universalimageloader.core.d.c` and overrides a three-argument `a(String, View, Bitmap)`. That override is the load-complete callback. When it gets a non-null bitmap for a URI not yet shown, it fades the image in with `core.b.b_2.a(img, 500)` and records the URI in `AppContext.displayedImages`. The names are unclear and give no hint of what each call does. The same pattern appears in ImageFadeListener, FeedImageFadeListener, FadeInDisplayListener2, FeedProgressImageListener and MapPinImageListener, so I am moving them all over together rather than leaving a mix.

In this class I switch the base to `SimpleImageLoadingListener`, rename the override and its super call to `onLoadingComplete`, and call `FadeInBitmapDisplayer.animate` with the same 500 duration. The null-bitmap early return and the displayed-URI bookkeeping stay as they are. In the progress listeners, the overloaded `a`/`b` methods have to be matched carefully to `onLoadingStarted`, `onLoadingFailed` and `onLoadingCancelled` by their signatures. A test should check that the fade runs only on the first display of a URI and that nothing breaks when the bitmap is null.